The test for asking a question stops once the new question's title shows up first in the ask feed. It never opens that question to check that what the user typed survives the full round trip. I want the test to go on from the feed into the question's detail screen and confirm two things: the emoji entered in the text still renders as an image inside the content, and both attached pictures appear.

Today the test posts a question with an emoji and two pictures. It checks the request payload: two entries in "images", and the first contains "problem/". It then only asserts that `new AskTab().rows().get(0).getTitle()` equals the question title. So a detail screen that drops the emoji span or loses a picture would still pass. I'll keep the `AskTab` in a local so I can read the first row's title and also tap the matching row, found via `tab.row(asked.get("problem_id").getAsInt(), View.NO_ID)`.

Rather than building `AskDetailActivity` with a hand-made intent, I'll launch it from `AskTab.started()`. That way the test also covers the intent the feed itself produces, including the id it passes along. The detail screen probably loads its data asynchronously, so I'll wait until `tv_ask_title` has text before checking anything else; that should avoid flaky reads of empty views.

The checks themselves are narrow. I'll cast the text of `tv_question_content` to `Spanned` and expect exactly one `ImageSpan`, since one emoji was entered. I'll also expect `picture_layout` to have exactly two children, one per uploaded picture. Counting children assumes the layout holds nothing but picture views, which still needs a look. The new imports this needs are `Spanned`, `TextView` and the detail activity. No production code changes.